The shared theme and padding APIs are moving to Kotlin-style property access and capitalised constant names. Theme state is read as properties rather than getter calls, and the padding constants are spelled like INFPadding.Half. The onboarding screen still uses the old forms, so it will not build once the rest of the app switches. It needs to follow the new API with no change in behaviour. Skip must still restart the main screen when the theme was changed during onboarding, the map and no-map "More" page must be chosen as before, and button spacing must stay the same.

Today OnboardingActivity reads theme state through getter calls on INFApiTheme. getCurrentID() is read once at construction into currentThemeID. getCurrentIDEnum() picks the pages in onCreate. getCurrent().hasMap chooses between the map and no-map "More" page. In skip(), getCurrentID() is called again and compared with the captured value, and a mismatch launches MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The skip and next buttons use dip(INFPadding.half) for their margins. The same API change is reaching other callers too. The crash manager now reads INFApiTheme.currentID and INFDataEventManager's UUIDs and event order as properties. Layouts elsewhere use INFPadding.Half and INFPadding.Quarter, and INFRoute.Default replaces the lowercase form. So this file has to line up with that.

I could leave forwarding getters such as getCurrentID() in place so this screen keeps compiling. That would leave two spellings for the same state, and other call sites are already moving to the property form, so I'd rather convert every use here. Not every object goes the same way, though. In INFLocal, INFApiApp and the profile locale are reached as getCurrent() and getLocale(). I only touch INFApiTheme and INFPadding here and don't assume anything about other types.

The subtle part is timing. currentThemeID has to stay a snapshot taken when the activity is constructed. A plain val initialised from INFApiTheme.currentID does that, because the initialiser runs once. The check in skip() must see the live value, not a cached one. I still need to look at how currentID is declared on INFApiTheme. If it is a computed getter, behaviour is unchanged. If it were a stored val, the comparison would never detect a theme switch and the restart would quietly stop happening. The same goes for current, which has to reflect the active theme when onCreate runs. For INFPadding.Half I should confirm it holds the same numeric value as the old half, so the margins don't shift.

A test should pin the skip behaviour. Start onboarding, change the theme through the theme switcher page, then skip, and expect a fresh MainActivity task. Skipping without a change should not restart. It should also check that themes with and without a map get the matching "More" page. Beyond that, a clean build of the whole module confirms no old getter or lowercase padding name is left.